The ad manager always talks to a fixed game server address for both the ad config request and the data report. That makes it impossible to run the app on a local machine, or under a test host, against a server we control. We want the server base address to be configurable at run time, falling back to today's address when nothing is set. While touching this code, the okhttp types it references have unclear short names. They should use the library's real public names so the class compiles against the okhttp in use.

Today AdManager posts RC4-encrypted JSON to two fixed endpoints through the com.zhy.http.okhttp helper. Both URLs are string literals that start with the same base: the config call that fills adResponse, and the "/idata" report. With the base written into each literal, a run under Robolectric can't be pointed anywhere else. That is how the new Launcher drives the app. The same code also refers to okhttp through short names: w.b(...) for the media type, and okhttp3.e and aa for the call and the response in the error callback. Those probably don't resolve against the okhttp the project now builds with, so I'll switch them to MediaType.parse, Call and Response.

For the address I'll add one private static helper, gameApiUrl(), that reads a system property named "gameapi.url". It falls back to the current base, and each call site appends its own path. A system property fits because the launcher already takes its input that way (pack.type, taps, calls), and a test can set it with -D without touching resources or build flavours. I won't add a setter or a config file. That would be extra state for one string.

The helper reads the property on every call, so a test that sets the property before triggering a request doesn't depend on when the class loads. A value with a trailing slash would produce a double slash. I'll accept that and not add normalisation, but I'll document it as a base URL. The error callbacks still only log the response, and in the config path still apply the Logger.isDebug fallback. A test should set gameapi.url to a local stub and check that both requests reach the "/mi/bricksking" and "/idata" paths there. A second case should check that with the property unset, the fallback base is used.